The Vungle platform's setup code does not compile against the Vungle SDK that the project now depends on. It uses short names with unclear meaning for the settings builder and the session tracker. It also imports the init callback, the init error and the session event types from packages that the SDK does not provide. I want initialization written against the SDK's public API, with the same behaviour. That means the same storage thresholds, Android ID setting, session event, consent order and success and failure reporting. Sibling adapters are being moved over at the same time.

Right now the init path builds its settings with `z_2.a_2`. It assigns the fields directly: `b` gets 20971520L, `a` gets 22020096L and `c` gets false. It then logs an ANDROID_ID/USED session event through `u.b().d(...)` and builds with `builder.a()`. After that it updates consent to OPTED_IN before calling `Vungle.init`. The callback it passes implements `SdkInitCallback`, and its `onError` takes `SdkInitException`. None of those names line up with the public `com.vungle.warren` API, so the file breaks as soon as the real SDK is on the classpath. The interstitial, rewarded and banner adapters have the same problem and are being moved to `setMuted`, `VungleBanner`, `LoadAdCallback` and similar names.

I'll switch to `VungleSettings.Builder` with the named setters, build with `build()`, and send the event through `SessionTracker.getInstance().trackEvent`. `SessionEvent` and `SessionAttribute` come from `com.vungle.warren.session`. The callback becomes `com.vungle.warren.InitCallback`: `onAdAvailable` becomes `onAutoCacheAdAvailable`, and `onError` takes `VungleException`. The riskiest step is mapping the old fields, because their names carry no meaning. I'm reading `b` as the minimum space for an ad and `a` as the minimum space for init, and `c` as the Android ID opt-out, which stays false. The byte values must stay exactly 20971520L and 22020096L. I also need to keep every setter call ahead of `build()`, as the existing comment requires, because changes after that call don't reach the config.

The behaviour that the comments describe stays as it is. There is still no try/catch, so setup exceptions still go to the caller. A null exception in `onError` is still reported as a failure with the message "null". Consent is still updated before `Vungle.init`. A test should check the built settings values and the Android ID opt-out flag. It should also check that `onSuccess` calls `onInitSuccess` with the platform id and that a null `onError` still reaches `onInitFailure`. Where `config` is used later, probably as an argument to init, that use needs a look to confirm it still takes `VungleSettings`.